Across the Jupyter plugin, callers reach the notebook file and the context component through getter-style helper calls such as getNotebookFile() and getContextComponent(), on both editors and action events. This reads as Java in Kotlin code and is inconsistent with helpers like notebookFileOrNull that are already properties. These should read as plain Kotlin properties at every call site, with no change in behaviour.

Today the helper package exposes getNotebookFile() and getContextComponent() as functions. For an AnActionEvent the notebook file result is nullable and callers chain ?.file?.name. For an Editor it is non-null and callers go straight to .notebook or pass it on, for example to JupyterExecutionHistoryProvider. In this action, actionPerformed casts the context component to EditorComponentImpl and reads the notebook file name, and it returns early when either is missing. Nothing here is broken. The problem is style: zero-argument getters with no side effects should be Kotlin extension properties, as notebookFileOrNull and markdownRendered already are.

I'm making them properties named notebookFile and contextComponent and keeping the nullability of each overload exactly as it is, so the Elvis returns in this action and the `?: true` fallback in jupyterActionUpdater behave as before. Keeping the old functions as deprecated aliases is an option, but it would leave two spellings of the same thing. So I'm migrating every caller instead: the listeners, the execution history provider, the action updater, the markdown manager, the data-input popup and DnD toolbar, and the progress status manager. Other call sites probably remain and need a search. Compilation mostly proves the rename is complete. A test, if any, should pin down that the action still does nothing when the context component is not an editor or when no notebook file is present.